The cast screen builds its menu-item buttons and its data-warning buttons ("Entendido" / "Solo con WiFi") with click callbacks that only this screen uses. Other screens already send the same kinds of view-model actions through shared, mode-based callback classes. Two copies of the same behaviour can drift apart, and a callback built from one class but cast to another interface fails at runtime. The cast screen should use the shared callbacks. Each button must still trigger the same view-model action as it does today, and no button should crash when it is composed or tapped.

Today, inside the remembered-value blocks, the cast screen creates a `MenuItemAction(homeViewModel2, menuItem, 0)` for each menu entry. It also creates two `DataWarningAction(homeViewModel3, …)` instances with modes 19 and 20 for the data-warning card. Each result goes through `composer.e0`, gets cast to `X3.a_2`, and is passed to `PlayerScreens.iconTextButton` or `PlayerScreens.DrawTextAction`. The remember keys stay as they are: `h(homeViewModel2) | f(menuItem)` for the menu, and `h(homeViewModel3)` for the warning buttons.

I want these call sites to build the shared callbacks instead. For the menu item that is `ResetAction`, keeping the item and mode 0. For the two warning buttons it is `ScreenActions`, keeping modes 19 and 20. The catch is the interface. The shared classes probably implement `kotlin.jvm.functions.Function0` and not `X3.a_2`, so the current cast would throw `ClassCastException`. The casts therefore have to become `Function0`. The other direction is to make the shared classes implement `X3.a_2`, the way `ToggleCallback2` was moved onto `X3.c_2`. Here, though, those classes are used elsewhere, and I would rather not change their contract. I still need to confirm that `iconTextButton` and `DrawTextAction` accept a `Function0` at that parameter position. If they are declared with `X3.a_2`, the call will not compile and the signature has to be reconciled first.

The main risk is the mode numbers. Each shared class switches on its mode, so 0, 19 and 20 must select the same view-model behaviour there that they select in the screen-local classes. A wrong index would silently run a different action. That means reading the matching cases in `ResetAction` and `ScreenActions` against the old classes. The same consolidation is happening elsewhere: `ChannelScreens` and `LibraryScreen` are moving to `ToggleCallback2`, `ResetCallback` and `ConditionalCallback`. Once no call site uses the old per-screen classes, they can probably be deleted.

A test should compose the cast screen with a fake `HomeViewModel` and tap a menu item, checking that the action for that specific `menuItem` fires. It should then tap both warning buttons and check that each triggers its own action. It should cover `enabled` both true and false so that both "Entendido" and "Solo con WiFi" are exercised, and confirm that composing the screen raises no cast exception.